Touching the alphabet index strip selects the entry one cell above the finger. For example, pressing on "D" jumps to "C". Touches should select the entry actually under the finger. The view's state should also not carry over from a previous setup when the view is set up again, whether with or without an index.

In the touch handler, the index is computed as the touch Y divided by the cell height (alphabetLayout height divided by length), and then 1 is subtracted. Cell k spans from k times the cell height up to the next cell, so the plain integer division already gives the zero-based entry under the finger. The extra subtraction shifts every selection up by one. It also sends touches in the top cell to -1. The existing clamping probably pulls that back to the first entry, so touching the first or second cell both select the first. I drop the "- 1" and keep the clamping, which still catches touches past either end of the strip. I also fix the comment's example: with 260px and 26 entries, y=35 gives 3.

Both setup methods assign adapter, listener and indexArray, but they only build the strip when the index is non-empty. A stale alphabetLayout can therefore survive a second call that passes a null or empty index. I reset it to null in both methods before the check. Tests should pin down that y=35 on a 260px, 26-entry strip gives index 3, y=0 gives 0, and touches beyond either end clamp to the first or last entry.